When another user sends or deletes a message while a chat is open, the socket's listener updates the open message list from the socket's own background thread. The screens change their lists in these callbacks, so the list can end up out of step with what is drawn. Incoming messages and deletions should reach the list on the main thread only.

Today the "new_message" listener parses args[0] into a Messages object with Gson and calls newMessageCallback?.onNewMessage(data) right away. The delete listener reads conversation_id and message_id with getInt and calls listener.onMessageDeleted at once. Both run on whatever thread the socket client fires events on, which is not the main thread. The screens handle these callbacks by changing the list behind the adapter, so the adapter's data changes off the UI thread. I keep the JSON parsing where it is and post only the callback through a Handler on Looper.getMainLooper(). That moves the one risky step without changing any screen's code.

Edge cases: newMessageCallback is read inside the posted block, so if a screen clears it before the post runs, the message is dropped, and that seems correct. The getInt calls still throw on the socket thread if a key is missing or not numeric. The test should show that after delivery, while the main looper has not run, the item count is unchanged. After the looper runs, the message appears, and a deletion removes it the same way.